The friend-page edit-confirm listener still uses the old names for the current profile's posts (`currentProfile.items`), its dialog label (`names`) and the dialog's show call (`display`). These no longer match the renamed friend-store profile and dialog builder, so the listener must be brought in line for the edit flow to keep working unchanged.

SendClickListener4 handles the "send" button of the inline edit dialog. It reads the original post body from FriendStore.currentProfile.items at the given position. If the "confirmation" setting, which defaults to false, is off, it calls adapter.editPublication right away. If it is on, it builds a CustomDialogBuilder using currentProfile.names[0] and calls display(). The profile in FriendStore is being reorganized: posts now live in profile.messages, the dialog's last-but-one argument comes from profile.counts[0], and the builder's show method is showDialog. The overflow menu and like listeners are moving to the same names, so I follow their choices and don't keep aliases.

The behaviour has to stay the same. With confirmation off, the publication is edited immediately. With it on, a non-cancelable dialog offers send or cancel through SendConfirmListener2. In both branches the edit dialog is dismissed. The position lookup isn't touched here. Any remaining references to currentProfile elsewhere still need a look. A test should check that editPublication receives the body at that position from the new messages list.